In the supplier list screen, both filter dialogs (the active/status filter and the category/type filter) apply a choice as soon as a radio button or checkbox is tapped, even if the user then dismisses the dialog without pressing OK. The list and filter icon are not refreshed, but the selection is silently kept and takes effect the next time the list reloads. Choices made in a dialog should only take effect when OK is pressed. Cancelling or dismissing should leave the current filter exactly as it was.

Right now each click listener in the active-filter dialog writes straight into the field Active_Filter: 0 for all, 2 for the admin button, 1 for the user button. In the category dialog, the "all" box and each per-category checkbox write straight into Type_Filter. Only the OK handler calls Ini_Data and Show_All_Fourn and updates the icon. So if the dialog is closed any other way, the field still holds the value from the last click. The screen looks unchanged, but the next reload, from whatever triggers it, uses a filter the user never confirmed. The existing comment above the listeners describes this, and it is the bug.

The fix is to keep a pending value local to each dialog invocation. I seed it from the current field when the dialog is built, let the listeners change only that, and copy it into Active_Filter or Type_Filter as the first step inside the OK handler's try, before Ini_Data runs. The listeners are anonymous inner classes, so the local has to be effectively final. A one-element int array (Active_Choisi, Filter_Choisi) is the simplest mutable holder that works with that. I could add more fields to the activity, but a per-dialog local is cleaner: every new dialog starts from the committed value, with no reset logic needed on cancel. Seeding from the current field also means pressing OK without touching anything keeps the filter the same.

Edge cases: in the category dialog, the visual helpers SET_ALL_CHECK_FALSE and SET_CHECK_FALSE(pos_check) still run immediately. That is fine, since they only change the checkbox state in a dialog that gets thrown away. Probably the checkboxes' initial state is set from Type_Filter when the dialog opens, so a reopened dialog shows the committed value. I should check that. The icon logic after OK reads the field, and the field is already assigned by then, so it stays correct.

A test should open each dialog, pick a different option, dismiss without OK, then trigger a reload and check that the list and icon still use the old filter. A second case should pick an option, press OK, and check that the new filter is applied and reflected in the icon.